When a learner opens an audio lesson from a course detail screen, the audio screen comes up, but the lesson never plays. An audio lesson arrives with no URL of its own, and playback starts immediately with that empty address. Audio lessons should play just as video lessons do.

Today AudioPlayActivity reads audioUrl from the "videoUrl" intent extra, logs it, and always calls startBackService(). A video lesson converted to audio carries a URL in that extra. A lesson that is audio from the start probably does not, so the background play service is started with nothing to play. The activity already has a way to resolve a code to an address: NSKUtils' setNskAudioResultUrlListener, with nskAudioResultUrl as its callback. So when audioUrl is empty I register that listener with videoToAudioCode and leave it to the callback to start the service. When a URL is present, startBackService() is still called directly. I keep the check as TextUtils.isEmpty so that a null extra and an empty extra take the same path. I should confirm that nskAudioResultUrl does start the service and that videoToAudioCode holds the lesson's own code in this case. Also, Log.i with a null audioUrl may need a look.

The test in CourseTest uses the course detail screen, which already covers a bought video lesson. It taps "2.2 应收款项", follows the started activity, and checks that the audio screen shows that title. It then builds CourseAudioPlayService from the next started service intent and runs it, as the host would. Finally it waits for audio_play to become GONE, which shows that playback actually began.